In the parking info screen, the analytics property "Is_Location_Searched" reports the opposite of what happened. It says "No" when the user searched a location and "Yes" when they did not. This corrupts the event data used to understand search behaviour. The value must match the actual state.

When building the analytics properties, the code sets "Is_Location_Searched" with a ternary on isLocationSearched. The ternary returns "No" when the flag is true and "Yes" when it is false, so the logged value is inverted. The neighbouring properties follow the natural pattern, for example WPP_Type maps parkingTypeIsDaily to "Daily" first. That makes this one look like a simple swap of branches rather than an intentional negation.

The fix is to swap the two string literals so that true yields "Yes". I'd rather not rename or negate the flag, because other code probably reads isLocationSearched with its current meaning. Changing its semantics would ripple further, while the inversion lives only in this mapping. Still, I should check where isLocationSearched gets set, to confirm it really is true after a search. A test should build the properties with the flag true and then false and assert "Yes" and "No" respectively.